ContactSheetBinding does not respond to generic variable assignment by BR id. Code that only holds the base binding type, such as a shared adapter or a layout include that sets variables by id, cannot set handler, title, checked, enabled, subtitle, visible, sharedItem, shareOption or expanded. The assignment is silently ignored and the sheet renders stale or empty. Each of these ids should reach the matching typed setter.

ContactSheetBinding already has typed setters for its nine variables and a dirty-flag field, where one bit per variable and 0x400 forces a full rebind. It lacks the dispatch that ViewDataBinding uses when a caller sets a variable by id, and it lacks the field-change hook. I am adding an override of setVariable that compares variableId against each com.obromex.guardians.BR constant. On a match it casts the value to the setter's parameter type and calls that setter, then returns true. Unknown ids return false so the caller can tell that nothing happened. sharedItem casts to ResendInvitationViewState and shareOption to RespondToInvitationViewState. Those types must match the existing setters. InvitationBinding uses ResendInvitationViewState for its own shareOption, so I should not copy types from it without checking.

onFieldChange returns false because this binding probably observes no observable fields. The sibling bindings get the same pair of methods in this same sweep. A test should confirm that each id is routed to its setter and sets the matching dirty bit, that an unknown id returns false, and that a mismatched value type fails with a ClassCastException.